Leaving the event detail screen can crash, or can fail to exit fullscreen, because the cleanup after the view is destroyed relies on the view's lifecycle. Also, opening an event externally can start several matching activities when it should start only one.

In onDestroyView, after super.onDestroyView(), the code launches a coroutine on viewLifecycleOwner.lifecycleScope to call applyFullscreenMode(false, FullscreenMode.NONE). At that point the view lifecycle is already destroyed. Accessing viewLifecycleOwner after super.onDestroyView() probably throws, and even if it doesn't, that scope is cancelled, so the fullscreen reset never runs. I'll switch to the fragment's own lifecycleScope, which outlives the view. It's worth checking that applyFullscreenMode doesn't touch view bindings that are gone by then. The later savedOrientation restore depends on ordering, so I'll keep the launch where it is.

In the external-launch path, the loop over resolved activities builds an intent per match and calls startActivity each time. That means multiple apps could open at once. Adding a break after the first successful start fixes it and keeps the ActivityNotFoundException handling. A test should check that destroying the view leaves fullscreen mode, and that only one activity starts when several match.